The SdrViewModel tests have fallen behind the view model they cover. They still call getter methods for the recordings directory and the status LiveData, which the view model probably no longer offers in that form. The network test also reads the saved address from a separate "network_sdr" preferences file. Beyond that, the polling helper only sleeps, so status updates posted to the main thread may never arrive under Robolectric. The suite should compile again and check the current behaviour: the chosen source and address are persisted, and polled engine status really reaches the test.

Today the test class reaches into the view model through getRecordingsDir() and getStatusLive(), and the network test checks persistence by opening the application's "network_sdr" SharedPreferences and reading "address". The await helper loops for up to 5 s, sleeping 20 ms at a time, until vm.stateLive satisfies the predicate. I believe the view model now exposes recordingsDir, statusLive and a lastPrefs handle directly, and keeps the last-used source settings in that one place. I still want to confirm this against the class before editing, because nothing else is being touched alongside these tests.

The await loop matters most. If the status poll publishes through postValue, or otherwise hands work to the main looper, then under Robolectric's paused looper that work sits queued while the test thread sleeps. stateLive never changes and every await runs out its 5 s, so the tests return a stale status. Advancing the clock a fixed amount would be the wrong fix, since the engine runs on real threads. I would rather keep the real-time deadline and, on each pass, sleep briefly and then call shadowOf(Looper.getMainLooper()).idle(). That drains whatever the poll has posted. The loop still stops as soon as the predicate holds or the deadline passes, and it still returns the latest value so the assertions can say what went wrong.

The rest is mechanical. Every getRecordingsDir() becomes recordingsDir, in both the sidecar test and the network test. getStatusLive() becomes statusLive in the UHF validation test, which keeps checking "Invalid UHF channel: 99" for an out-of-range channel and an empty status for channel 21. For the network test, reading the old preferences file would check a location the view model probably no longer writes. So I'll assert against vm.lastPrefs instead: "source" should be "network", and "address" should be the trimmed "127.0.0.1" even though " 127.0.0.1 " was passed in. That keeps the whitespace trimming covered and adds a check that the source kind is recorded. Once nothing reads preferences through RuntimeEnvironment, its import may be unused; I need to check whether anything else in the file still uses it.

What the tests should still pin down stays the same. A sidecar JSON sets the mode for file playback, and refreshRecordings lists exactly one recording. UHF channel 21 tunes to 474 MHz in T2 mode. The network source's name is reported as "127.0.0.1:" plus the port once source == 2. Because these checks depend on status values arriving, idling the looper inside await is what makes them meaningful.